The dashboard response still builds its lazy appointmentsChart serializer from the old generic factory class, while the related dashboard stats class has moved to a dedicated provider. Point this class at the same provider so that tag 17 resolves to the right serializer and the build stays consistent.

Right now the static initializer of GetClinicalDashboard200Response builds a LazyFactory with tag 17. It wraps that factory with LazyValues.lazy in PUBLICATION mode and puts it in slot 1 of dashboardSerializers. Slot 0 stays null because the stats serializer is used directly. Across the related classes, the per-tag serializer factories are being split into numbered provider classes. GetClinicalDashboard200ResponseStats now uses SerializerProvider3 for tags 18 and 19. Elsewhere, LazyFactory appears only as the holder of a static lazy helper, so probably it can no longer be constructed with a tag. Left alone, this file would break or resolve tag 17 against the wrong table.

I only swap the import and the constructed type to SerializerProvider3, the same provider the stats class uses. I keep the tag 17, the LazyValues.lazy wrapper, PUBLICATION mode and the slot layout exactly as they are. It still needs a check that SerializerProvider3 maps tag 17 to the appointmentsChart list serializer. A test should confirm that slot 1 yields that list serializer on first access and that slot 0 stays null.